The factory that turns a typed property and a condition into a filter predicate has a numbered, meaningless name. Readers of the accessor builder, argument buffer and condition differ code cannot tell what it builds. It should get a name that says it makes filters over array-backed values, with no change in behaviour, so the filter-building code is easier to follow.

In this builder, every leaf filter comes from FilterFactory5.forCondition(prop, cond). That happens when each condition in a list is added to filters, when a single named property is wrapped in a FilterWrapper, and at the last element of a property chain that is not sub-indexed. In the sub-indexed case, wrapping in SubIndexFilter happens after the recursion. The same call appears in ArgBuffer.addParamArg and throughout ConditionDiffer, including inside KeyedFilter and BinaryOperationFilter. The name says nothing about what the class does. It works on array-backed values, judging from the ComparableArrayInf and ArrayInf casts next to its results, so I am renaming the class to ArrayInfFilterFactory.

I am renaming the class itself, along with its private constructor, rather than adding a delegating alias. It is a final utility class used only internally, and two names would drift apart. This is a pure rename: arguments, casts and the wrappers around each call stay as they are. Every caller must be updated, including files beyond these three, and I should search for any string-based references to the old name. A test should confirm that the project compiles and that the existing filter and condition-diff tests pass unchanged.